When I check in at a place and then go back to the Rewards tab, it still shows my old points total. The tab only loads once and then keeps showing that first result, so rewards earned since then don't appear until the app restarts. Each time a bottom-navigation destination is shown, it should show what the server has now, so the points reflect recent check-ins.

Right now showDestination looks up each destination fragment by tag in DESTINATION_TAGS. It hides all the others and adds the chosen one only if it doesn't exist yet. Otherwise it just calls show on the existing fragment. So a fragment created once stays alive, and its data was loaded once, probably when its view was created. Coming back to rewards after a check-in on the map shows the stale list. I could keep the hide/show scheme and add a refresh hook to each destination. But that touches every fragment and needs a signal for when one becomes visible again. The simpler choice is to replace the container's content with a fresh createDestination(itemId) under the same tag, committed with commitNow. Then every visit loads anew. The FragmentManager and FragmentTransaction imports become unused. The cost is that scroll position and in-memory state are lost on each switch. I should check whether anything still relies on the DESTINATION_TAGS loop or on hidden fragments existing. mDestination and the requestApplyInsets call stay as they are. That matters more now, because every switch adds a fragment that missed the first insets pass.

For the test, I want to open rewards and wait until the current server points show. Then I switch to the map, check in at a cafe, and reopen rewards. The rewards fragment looked up by its "rewards" tag should then show the earlier points plus the cafe's points. For that, openRewards and pointsShown in RewardsTest need to be package-visible so PlaceActionsTest can use them.